A sky dragon sent at a player only appears: it hangs in place instead of flying, which defeats the point of an ambient dragon in the skies. It should actually move through the air from tick to tick. Other flying and following mobs, such as pixies and tamed dragons, should likewise really travel toward where they are headed.

The sky-dragon test already checks that one spawns between 59 and 91 blocks away and that its despawn time is 4800 ticks after its birth tick. It also checks that later rolls send no second dragon while the player is near. It never checks that the dragon goes anywhere. Probably its flight steering or movement is not applied on the server, so it sits still in the air. The same gap seems to affect pixies flying to a focus point, pets following an owner, and a tame dragon walking after its owner. All of that movement code still needs a look.

I want the fix in the movement itself, not a teleport or a per-tick nudge inside the spawn code, because every flier shares it. The test should record the dragon's position right after the spawn checks, run one tick, and require it to have moved more than 0.01. That threshold is loose enough to ignore rounding and tight enough to catch a dragon frozen in place.